TitleContentFragment, the dialog that shows an optional title and body from resource ids, is written against a base class and lifecycle methods with unclear short names (`d`, `a`, `e`, `i`). The framework will not call them as lifecycle callbacks. It should behave as an ordinary support-library dialog fragment: take its arguments, build its view, and show without a window title, like the app's other dialogs.

Right now the class extends `d` and stores its arguments with `e(arguments)`. It builds its view in a two-argument `a(LayoutInflater, ViewGroup)`. Its setup runs in `a(Bundle)`, which calls `super.a`, then a bare `a()`, then reads the bundle through `i()`. None of these match the real DialogFragment signatures. The view method in particular lacks the saved-state Bundle parameter, so it would never override `onCreateView`, and the dialog would come up empty. I am moving the class onto `android.support.v4.app.DialogFragment`. I will use `setArguments` and `getArguments`, the three-parameter `onCreateView`, and `onCreate`. In place of the bare `a()`, I am calling `setStyle(STYLE_NO_TITLE, 0)`, which is probably what it meant, since the fragment draws its own title view.

The same conversion has to happen in EditTextDialogFragment and ConfirmDialogFragment, including ConfirmDialogFragment's transaction-based `show`. The BaseFragment subclasses also need the Bundle parameter added to their `onCreateView`. A plain `getArguments()` returns null if someone builds the fragment without `newInstance`. That path still needs a look. A missing "title" or "content" key still reads as 0 and hides the matching view. The comment in `newInstance` still points at `a(Bundle)`, so it probably wants updating. A test should check three things. A fragment from `newInstance` shows the given title and content. A zero id hides its view. The dialog has no system title bar.